The image-swap interval calculation in AnimationActivity is written in a confusing way: it casts a long division through a float multiply and back, and keeps a throwaway temporary. There is also a stray semicolon in the handler. This is wanted as a readability cleanup with no change in behaviour.

Right now the interval is built in two steps. First div_interval is computed as (long)((showTime / urls.size()) * 1.0f), and then interval is that value plus 300. The division happens before the multiply, so it is already integer division. Multiplying by 1.0f only turns the result into a float, and the cast turns it straight back into a long. That adds nothing, and for very large quotients the float round-trip could lose precision. Writing showTime / urls.size() + 300 says the same thing plainly. The result is unchanged, for example 3000 ms over 3 images still gives 1300. An empty urls list still throws ArithmeticException, just as the comment says, so I am not adding a guard here.

Inside the anonymous viewPagerChangeHandler, a lone semicolon sits after handleMessage. It is an empty member declaration and does nothing, so I drop it along with the blank line. There are no behaviour changes, so there are no test or caller updates. The only check is that the file still compiles.